The working-tree code still calls a second, duplicate precondition helper, Check2, for its not-null checks and failures, while the rest of the project uses Check. Two helpers for the same job is confusing and makes it harder to remove the old one. The working-tree classes should use the single project-wide helper, with the same behaviour.

In WorkingTreeWrapper, setEntry, delete, setProperty and the private currentPath all read the selected name (or the entry's name, in currentPath) from the wrapped tree. Each then calls Check2.notNull on it before joining it onto basePath. TreeIterator and LineUtils use the same helper, for notNull and for fail in the eol translation switch. Other code already calls Check, so each of these calls should move over to Check.notNull or Check.fail. TreeIterator.getContentFilter casts the result of notNull to ObjectId2, which suggests it returns its argument. I need to confirm that Check offers notNull(Object) and fail(String) with the same behaviour as the Check2 versions: same return value, and the same exception when the argument is null.

I want a plain rename of each call rather than a wrapper or an alias, so the old helper can be deleted afterwards. I still need to search for any other Check2 callers and fix any imports. A test should check that delete and setProperty on a wrapper with no selected name still fail the null check as they do now, and that the normal paths still join basePath correctly.